The shared base class for our Spring Boot integration tests is called JobTestSupport. It boots the whole Application on a random port, yet services like withdrawals, top-ups, billing numbers and coupons extend it. The name misleads readers about what the tests cover. It should describe what the class actually does.

JobTestSupport is an abstract class run with SpringRunner and annotated @SpringBootTest(classes = Application.class) with a random-port web environment. It also holds shared constants such as PAY_PWD. Nothing in that setup is specific to jobs, and the classes that extend it are not job tests: WithdrawServiceTest, BillNoServiceTest, TaobaoCouponServiceTest and the funds ledger and VIP tests. Giving the base class a name that says it boots the application tells readers what they get by extending it. I'm using ApplicationTestSupport. I'm keeping the class rather than adding a second base class or an alias, because two names for the same context would only invite drift.

The rename has to reach every subclass in the same change, both the import and the extends clause. Otherwise compilation breaks. Behaviour should stay the same. WithdrawServiceTest keeps its time-zone handling untouched. The check is that the whole suite compiles and still shares one cached Spring context.